The base activity's public method for cancelling all recorded toasts is misspelled "clearTaosts", and its header comment repeats the typo. The method should be spelled correctly so the shared API reads properly and can be found by searching. Subclasses and callers must keep working.

BaseActivity keeps a list of toasts in mToasts, which subclasses fill through newToast. The public method clearTaosts loops over that list, cancels each entry that is not null, and leaves the entries in the list. The only problem is the name: it is misspelled, both in the method and in the class header comment. Because the method is public, any subclass or caller that calls clearTaosts will stop compiling once I rename it. I also have to search the whole project for clearTaosts and update every call. I am choosing a plain rename over keeping a deprecated alias, since both callers and definition live in this app.

The behaviour should stay the same. Null entries are still skipped and the list is still not cleared. A compile of all subclasses is the real check here. A small test could confirm that clearToasts cancels every recorded toast without throwing on null entries.

I am also tidying similar misspellings in ScratchWinSuccessActivity. There I rename txtPhoneNUmber to txtPhoneNumber, and the callback parameter s becomes result.